Several parameter and local names in the music service are hard to read, and they don't match the naming used elsewhere in the app. `playNewSong` takes `newSong` (which is really a URL or file path) and a snake_case `mp3_url_type`. The notification builder holds PendingIntents named `ppreviousIntent`, `pplayIntent`, `pnextIntent` and `pcloseIntent`, which look like typos of the Intents next to them. I'd like these names to say what they hold, in the app's usual camelCase. Playback and notification behaviour should not change at all. This is part of a wider naming cleanup.

`playNewSong` currently receives `newSong`, stores it into `mSongUrl`, and later passes it to `GeneralMethods.checkFileExists` when the type is local. The name `newSong` hides the fact that it is a location string. `mp3_url_type` is the only snake_case identifier in that method. It drives two branches. When offline, a null type or one that equals "live" (ignoring case) toggles the notification and returns. When the type is "local" and the file is missing, the method broadcasts a play error. I'm renaming the parameters to `songUrl` and `mp3UrlType` and leaving every condition exactly as it reads now: the null check, `equalsIgnoreCase` against `PlayUtilities.URL_TYPE` constants, and the early returns.

In the notification setup, four service PendingIntents are built from Intents named `previousIntent`, `playIntent`, `nextIntent` and `closeIntent`. The wrappers get the same names with an extra "p" prepended, so `pplayIntent` sits right beside `playIntent` and the two are easy to confuse when wiring buttons. I'll call them `previousPendingIntent`, `playPendingIntent`, `nextPendingIntent` and `closePendingIntent`. Then I'll update the four `setOnClickPendingIntent` calls so that btnPlay, btnNext, btnPrevious and btnClose each keep the same target they have today.

I considered folding the four blocks into a helper that takes an action string. That would change structure rather than just names, and the aim here is a rename with zero behaviour risk. The request code 0 and flags 0 stay as they are. The comment above the blocks explains why the shared request code is fine: the actions differ, so the intents are distinct. That comment still holds after the rename.

The main thing to watch is the button-to-intent mapping. A rename that swapped two of them would still compile, so I'll check each `setOnClickPendingIntent` line against its Intent's action. I also need to confirm that no Javadoc or comment still refers to `newSong` or `mp3_url_type` after the rename.

Java parameter names are not part of the call signature, so callers of `playNewSong` probably need no edits. I'll still grep the project for reflective or string-based references to be sure. The related cleanups in other classes are also renames, inlined locals or return values, or a dropped unused cursor read: `createNewFileName` with baseName and extension, `renameFile` with filePath, and the inlined `destPath` and cursor returns. None of them touch this service's contract.

A test should check behaviour, not names. When offline, a null or "live" type calls `toggleNotification` and plays nothing. A "local" type with a missing file sends the play-error broadcast. Each notification button should resolve to a PendingIntent whose action matches the button: PLAY_ACTION for btnPlay, NEXT_ACTION for btnNext, STOPFOREGROUND_ACTION for btnClose, and the previous action for btnPrevious. That last check guards the one place where a rename could quietly cross-wire things.